Pick-mode code decides whether a session is single-selection through two differently named helpers on HiDiskCommonUtil, isSingleChoice and isSinglePick. The recent-files fragment mixes both in the same click and checkbox flows, the recent adapter uses one, and the file view fragment uses the other. Readers cannot tell whether the two mean the same thing. Every caller should use one clearly named check, so that single-selection behaviour is defined in a single place.

Today the recent-files fragment checks pickNum with isSingleChoice in one checkbox-update path. It checks it with isSinglePick in the two item-click handlers (the normal pick and the sec-pick variant), and again in the sec-pick checkbox update. All of these branches do the same job. They either return true before touching the checkbox, or they route the item to handleSinglePick instead of updating the selected count. The adapter uses isSinglePick to hide checkboxes in a single-pick session, and the file view fragment uses isSingleChoice on selectedCount to pick the back-button icon. The comments around these call sites all describe the same idea, so I plan to route every caller through one HiDiskCommonUtil helper named isSingleSelection rather than keep two near-synonyms.

I'm not keeping one of the existing names, because "choice" and "pick" each read as only half the concept. I still need to check that the two old helpers really share the same comparison before collapsing them. If they differ, for example in how a zero or negative count is handled, switching a caller could quietly change whether checkboxes show. I also need to find any remaining callers before removing the old helpers. A test should pin down that a single-selection count hides checkboxes and goes through handleSinglePick, and that a multi-selection count still updates the selected count.